Several things go wrong on the novel list screen. After I change the theme in settings and come back, the list keeps the old day/night look until the app restarts. The reward menu item disappears once ads are turned off, so I can't use a reward to extend the ad-free period. A second bulk update shows the previous run's result and progress instead of starting fresh. An interstitial the browser loaded is never shown when I return to the list. All four should behave as expected.

Right now onResume reloads preferences and goes straight into rebuilding the list. It never compares the theme the app is running with against the one stored in PreferenceValues. So a theme change made in settings doesn't reach this screen. I'll compare WebNovelApplication.getNowTheme() with pv.getTheme(). When they differ, I'll call WebNovelApplication.setNightMode(pv) and return early. Night mode recreates the activity, and the recreated instance runs onResume again with a matching theme, so continuing the reload in the doomed instance would be wasted work. Because of that recreation, the test support has to clear AppCompatDelegate's static set of activity delegates between tests. Otherwise one test's night mode would recreate activities left over from earlier tests.

onPrepareOptionsMenu hides action_reward when checking is active or when pv.isShowAd() is false. The second condition is wrong, because a reward extends the ad-free period. I'll drop that explicit override and let the reward item follow the loop's default visibility, which leaves it visible in normal mode. RewardManagerTest should assert the item stays visible after ads are removed, and also on a freshly built activity.

For the bulk update, I'll clear the multi-update result info and remove PREF_UPDATE_PROGRESS before enqueueing the UpdateWorker, matching what BackgroundUpdate probably does already. RegisterNovelTest should append an episode, run action_update a second time, and expect a size of 5. Finally, in the ad setup path next to the rewardManager.setOther call, I'll call interstitialManager.tryShow() so an interstitial the browser loaded is shown when the user returns.